The promotion record list screen exchanges messages between its loading thread and its handler using bare numbers: 100 for no network, 101 for a loaded page, 102 for no data or an error. Nothing ties these numbers to their meaning, and they don't follow the shared message keys the rest of the app is meant to use. For these three outcomes, the screen should use the app's common request keys on both the sending and receiving side, so the code is readable and consistent. The screen's behaviour must not change.

The screen's `handler` switches on `msg.what`. Case 101 hides `ll_no_hint`, takes the page from `msg.obj` into `list`, removes `listviewFooter` and hides `ll_load`. Case 100 stops the `record_sw` refresh, clears `isRefresh` and removes the footer. Case 102 shows the empty hint when `lvAdapter` is null or empty. The loader runnable sends matching codes. It sends 100 when `NetWorkHelper.isNetworkAvailable` is false, 101 with the page when it is non-empty, and 102 when the page is null or empty or an exception is caught. Each message carries `gen` as arg1. None of the literals says what it means, and a sender and receiver could drift apart without anyone noticing.

The project already has a `HandlerKeys` class with common request constants for connect failure, request success and request failure. These three map directly onto 100, 101 and 102. I'll import it and use `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` in the switch and in every `obtainMessage` call that sends those outcomes, keeping `gen` and the page object exactly as they are. I'm not adding private constants in this activity, because that would create another local vocabulary instead of reusing the shared one.

The constants appear as `case` labels, so they must be compile-time `static final int` values. I still need to check that in `HandlerKeys`. I also need to check that their values don't collide with 104 or any other case label this switch handles. If they do, compilation fails with a duplicate label, or the wrong branch runs if some value is reused elsewhere. I'm leaving 104 as a literal for now. It marks the last page and its comments refer to it by number. The nearby comments also still say "101", which will read oddly next to the named key, so I'll probably reword them to the constant's name.

The existing `gen` check before the switch should be unaffected, because arg1 is passed exactly as before. The ordering that the comments depend on also holds: the success message is still queued before 104 on the same handler, so the page is appended before `islast` blocks further loads. If any other code sends 100, 101 or 102 to this handler, it would also need the named keys. That probably only happens inside this activity, but I should search for it.

There are no tests around this screen, so a useful one would drive the loader with a stubbed network check and data source. It should confirm four things. No network stops the refresh without showing the hint. A short page appends its rows and then marks the list as last. An empty result or an exception shows the empty hint only when the adapter has no rows. A stale `gen` is ignored for each of these message types.